The mock test details screen shows the wrong text in its "course" field. It currently shows the exam's own name, e.g. "高等数学（一）模拟试卷（三）", instead of the course the user picked, e.g. "高等数学（一）". The course field should show the selected course so the screen reads correctly.

In MockTestDetailsActivity, the binding block fills mTvCourse from mMockTestListBean.getExamName(). The exam name already appears in its own view, tv_exam_name, so the course row only repeats it. The list bean seems to have no course field; it offers getSimType, getExamDate, getTotalScore and getExamName. The course name is probably saved elsewhere under the "courseName" key in shared preferences when the user picks a course, though I still need to check where that write happens.

The simplest fix reads it back with SPStaticUtils.getString("courseName"). I don't want to thread a course name through the intent or add a field to the bean just for this screen. One edge case: if nothing was saved, getString returns an empty default, so the row is blank instead of wrong. ExamJobsTest already checks tv_exam_name. It should also assert that tv_course reads "高等数学（一）", which pins down that the course row no longer shows the exam title.